In the spectrum graph window, the two channel spinners (channel A and channel B) accept numbers past the last channel of the loaded data set. The power spectrum is then computed for a channel that does not exist. Both spinners should stop at the last channel, the same way the Next Ch. button already does, so the curves always show real data.

Right now stateChanged reads the value of mySpinner1 (or mySpinner5 for channel B) straight into channel. It then builds a BDFT and calls powerSpectrum(channel), handing the result to setData or setData2. Nothing checks the value against BDataSet.getLastChannel(). The spinner models probably allow a maximum above the real channel count, so a value like 30 goes straight through. The result is an empty or failing spectrum.

I could change each model's maximum, but the last channel depends on the data set, and the models are probably built before the data is known. A safer fix is to clamp inside stateChanged. When channel is greater than getLastChannel(), I write the last channel back into the model and use it. This matches Next Ch. Calling setValue will fire stateChanged once more with a value that is now in range, which is harmless. A test should set both spinners to 30, check that the spinner reads the last channel (21), and check that both curves hold nonzero sums.